The fragment's collaborators (template, form and attachment view models, staff record, employer and edit-form IDs) are reached through lazy holders, so every caller has to unwrap `.value`. This noise spreads across the click and callback helpers. The fragment should expose these collaborators directly, and callers should use them as plain values.

Today `ActionClickListener` reaches through `fragment.attachmentViewModel.value`, `fragment.geoStaffLazy.value?.id` and `fragment.templateViewModel.value`. `TaskFormFragmentCallbacks` does the same for `templateViewModel`, `formViewModel`, `employerId` and `editFormId`. The fragment's properties are probably being changed to delegate or resolve on the fragment side, so callers get the object itself. Once that happens, `.value` no longer compiles at these sites. I drop it and keep the surrounding logic untouched: the video bulk upload when `groupedVideos` is non-empty, `submitForm()` otherwise, and `getAll(FormTemplateStatus.ACTIVE)` in the else branch.

There are edge cases to watch. `geoStaffLazy` still keeps a safe call, `?.id`, so it probably stays nullable. The `as Long` casts on `employerId` and `editFormId` still throw if those values are null. Any other callers of these properties need the same treatment, and they still need a look. A test should check that a delete menu click calls `delete` with the right IDs, and that a RESULT_OK activity result reloads the ACTIVE templates.